The "ValueRows" attribute in the BNOTE330 endless group (slot 66) is declared with an integer type key, even though it holds a list of account/value rows. Its declared type should describe the row list so the row data is handled correctly.

At present the constructor of Group__BNOTE330__sid1__EndlessGruppe creates subNode[0], the "ValueRows" Attr at index 66, with Cache.PageFieldKeys.intConst46. The comment ties index 66 to the attr that buildRef gives its row expression. So the attribute holds rows, probably in the shape Field__GetAccountsAndValueEngOnRowManager returns, yet it is typed as an integer constant. That mismatch likely causes wrong type handling wherever the attribute's type key is consulted. The fix is to pass Cache.PageFieldKeys.listType173 instead and leave the index, the name and the other subnodes as they are.

The same "ValueRows" pattern appears in many sibling group classes (BPR110, BPR980, BNOTE970, BPR440 and others), and they all get the same key, so the change should be consistent across them. A test should check that attr[66] reports the list type and still accepts the row list that buildRef assigns.